The sync file store serializes messages through a type and method with unclear names (`bf`, `a`) instead of the standard protobuf API. This ties it to an odd dependency and makes it hard to build and read. It should compile against the real protobuf runtime.

Right now `writeAtomically` takes a `com.b.b.bf`, opens a stream on the "doing" path, and calls `msgLite.a(os)` to serialize into it. Any exception is caught, and the target path is filled only on success. The names are unclear, but the parameter is already called `msgLite` and is used as a writable message, so this is probably protobuf's `MessageLite.writeTo`. I'll switch the import to `com.google.protobuf.MessageLite` and call `writeTo(os)`. That is the smallest change that keeps the behaviour the same. A local wrapper type would just keep the indirection. The sibling Volley request now overrides `getParams()` instead of `o()`, so the same cleanup is happening across the project.

`writeTo` can throw `IOException`, and the existing catch of `Exception` already handles it. Callers that build messages probably still pass the old type, so I need to check that they now produce `MessageLite` instances. A test should write a known message and check that the target file's bytes equal its `toByteArray()`.